The three-book "listen" card in the bookstore is still written against the old book item and URL-builder interfaces, which the rest of the bookstore cards are moving off. It reads an audio author and an audio bid and builds the cover from that bid. It needs to work with the current book item: show the audio edition's narrator and cover, open the audio book when one exists (or the book's detail page otherwise), and report clicks under the book's id. The "more" link must still carry its page name and title.

Today the first-book view in this card sets the author line from `getAudioAuthor()`. It loads the cover from `Utility.getAudioCoverUrlByBid(h1.getAudioBid())`. It picks audio over detail by checking `getAudioBid() > 0`, falls back to `jumpToDetail`, and sends `statClick("bid", h1.getBid(), 0)`. The "more" click writes `KEY_JUMP_PAGENAME` and `LOCAL_STORE_IN_TITLE` into `getUrlBuilder().getExtras()` before `execute`. The book item these cards use now parses `mediaBookId` and `anchor` and exposes `getBookId()`. So the old accessor names no longer match, and the line under the title should be the narrator.

I'll map each use onto the item's own accessors. `getAnchor()` fills the author line. `getAudioBookId() > 0` keeps the same rule for audio versus detail. `openDetail` is the fallback, and `getBookId()` goes into the click statistic. For the cover I'll ask the item for `getAudioCoverUrl()` rather than building the URL here from an id. That keeps the URL rule in one place, though I should confirm it resolves from the audio id the way the old helper did. The extras move to `getUrlBuilder().getBundle()`, the same call the detail-list card now uses. They are still written on every click, just before `execute`.

Edge cases: a book with no audio edition has an audio id of 0, so it must go to the detail page. The statistic still reports the book id, not the audio id. A test should pin down both branches, plus the anchor text, the cover URL, and the two bundle keys on the more action.